The title screen's image setup reads the scale factors from ChangeRate, but stores them in local variables named displayWidth and displayHeight. They are not the display's size in pixels. They are the x and y scale passed to ResizeImage. Anyone reading or changing this setup code is likely to take them for screen dimensions and misuse them. The names should say what the values really are, for the background, the ally, all six enemies and both logos. Drawing, positions and loading behaviour must not change at all.

Each image the title thread builds has its own guarded block: mImgBack, mImgAlly, the six mEnemy entries and the two logos. Every block decodes a drawable, reads ChangeRate.getInstance(mContext).getResize().x and .y into two final float locals, and passes them as the last two arguments to the ResizeImage constructor, after the bitmap and the x/y position. The locals are called displayWidth and displayHeight. Nothing in these lines reads the screen size. The values come from getResize(), which by its name gives a resize ratio, not a width or height.

That is the problem. A reader who sees displayWidth passed to ResizeImage will probably think the constructor wants the screen's pixel size and will reason wrongly about how images are scaled. Someone might even "fix" a layout bug by passing real display dimensions. I want names that follow the source, so resizeX and resizeY, matching getResize().x and getResize().y. I still need to check the ResizeImage constructor to confirm its last two parameters are scale factors. If they have clearer names there, I'd align with them.

The code points to a bigger clean-up. The same two ChangeRate lookups repeat in ten blocks, and the six enemy blocks differ only in drawable id and index into mEnemyPos. I could read the resize point once at the top of the method, or fold the enemies into a loop over a drawable-id array. I'm not doing that now. The rename should be trivially safe to review, with no effect on when ChangeRate is queried or on the order images are decoded. The comment above says these scales are rebuilt on every call. Whether that repetition is intentional is a separate question from the naming, and I don't want to mix them. A later change can hoist the lookup once the names are honest.

On edge cases, every pair of locals lives in its own scope. That is either the body of an if (mImg... == null) guard or a bare brace block around each enemy, so reusing resizeX and resizeY in every block causes no redeclaration clash. I should check that no field or parameter in the class is already called resizeX or resizeY, because a local would quietly shadow it. The names displayWidth and displayHeight appear in every block in this method, so all ten blocks need the same rename, or a half-renamed method would be more confusing than before. I'll also search the rest of the class and related title classes for the same misleading pattern. If it's there I'll note it, but I'll keep this change within this method.

Nothing else should need to change. The arguments passed to ResizeImage stay exactly the same expressions, in the same order. The positions (0,0 for the background, 200,800 for the ally, 20,90 and 170,220 for the logos, and mEnemyPos for the enemies) are untouched, and so are the null guards. Callers of this method and the flag that update() waits on are unaffected.

For verification, the key points are compilation and identical output. A test, or a manual check on devices with different screen sizes, should confirm that each ResizeImage gets the same position and scale values as before, and that the title screen looks pixel-for-pixel the same. If there is a way to inspect the constructed ResizeImage objects, asserting their stored scale against ChangeRate's getResize() would pin down that the values really are the resize ratios the new names claim.